On the gas map, a marker view renders correctly only for the first size it is asked for. When the same marker is later rendered at the other size (regular vs. large), it reuses the earlier view, so the wrong layout and z-index show up. Each size request should build the matching marker appearance, and a small, non-"Best" gas marker should reliably show the regular layout.

Right now GasMapMarkerView builds its content only when both mRegularTagSet and mLargeTagSet are null. After the first build, one of them is set, so a later call with the other isLarge value skips the build branch and just re-renders whatever layout was inflated before. If the view first became large, with the large layout inflated and z-index 1, a later small request keeps the large layout. Also, the small non-"Best" gas path inflates nothing; it assumes the layout from init is still attached, which fails after the large layout has replaced it.

I am changing the guard to check only the cache for the requested size. When building, I record this view in the matching slot and clear the other one, so switching sizes always triggers a rebuild instead of leaving a stale view cached under both. In the small non-"Best" branch I call removeAllViews and inflate view_gas_map_marker explicitly, like the large branch does. A test should render large, then small, then large again and check the inflated layout and z-index each time, and should also check that repeated calls at the same size reuse the cached view.